The helpers that start the loopback config server, point the app at it, and wait for a config sync live privately inside ConfigTest. Other shell tests need the same setup: serving a config over loopback, driving the main looper until the app reports it is synced, and sometimes letting the app's clock run while a network answer arrives. Today each test would have to copy that code. I want these helpers shared by all tests in the default package, with ConfigTest using the shared versions and its existing assertions still passing.

Right now ConfigTest does everything itself. The @Before method calls ConfigServer.start(file, 0) and sets the app.config.url system property to the loopback address and ConfigServer.PATH. A private await loop sleeps 20 ms and idles the main looper until a condition holds, and fails through assertTrue after ten seconds. A private sync clears ConfigState's synced flag. It then calls either refreshState(true) or bind(false) on AppViewModelHolder and waits for the liveData to turn true. None of this can be reached from another test class. That is the whole problem: the logic is sound but not reusable.

I'll move these into a top-level Kotlin file in the same default package, beside ConfigServer. The test code already sits there, so ConfigTest needs no imports to call them. serveConfig(file) starts the server on port 0, sets the property from the bound port, and returns the HttpServer, so @Before stays one line and @After can still stop it. syncConfig(force) keeps the exact sequence sync had. The tests then read the same as before, just with the shared name. I prefer top-level functions over a base test class. The tests run under RobolectricTestRunner and need no shared state beyond the server handle, and inheritance would tie unrelated tests together.

Two small helpers come with it. configFile(json) writes a temp file marked deleteOnExit, for tests that only need a config on disk. settle(millis) advances the main looper in 100 ms idleFor steps, with a short real sleep between steps. That lets a real HTTP answer arrive while the app's virtual clock moves, and a final idle() drains whatever is left. The await helper moves over with two changes. It measures with System.nanoTime so wall-clock adjustments don't matter, and it fails with check(...) rather than JUnit's assertTrue, since a plain helper file shouldn't depend on JUnit assertions. The failure message stays "timed out", and the ten-second limit is kept as 10_000_000_000 ns.

In ConfigTest I remove the Looper, ConfigState and shadowOf imports, which only the removed helpers used. assertTrue stays because the tests still use it. The server-down test still calls server!!.stop(0) before syncing, so the returned handle must be the real HttpServer. One edge case is that settle's loop runs "0 until millis step 100". A positive value below 100 still takes one step, and the final idle() always runs.

The tests themselves should pin down unchanged behaviour. Tabs and exit_warning come from the served config. Defaults hold when the server is down. Clamping of progress and pm_times works, and force_pass is never cleared by a later forced sync. If all three ConfigTest cases pass unchanged through syncConfig, the extracted helpers behave like the private ones did.